The input-form view binding, along with the other form bindings, builds against a contract named a1.a_2 with a root accessor called a(), and looks up children through a1.b_2.a. The names are unclear, so these classes cannot be used wherever code expects a standard AndroidX view binding. The form should also resolve its view ids from the app's own R class, not from app.ui.resources.R. The binding should plug into the usual view-binding interface, with the usual root getter and child lookup. Its behaviour should stay the same.

Today InputFormBinding implements a1.a_2 and exposes its ConstraintLayout root through an override named a(). Its bind logic walks a fixed sequence of ids inside a labelled missingId block: clear_button, input_layout, input, action_button, title_view, subtitle_view. Each lookup goes through a1.b_2.a(rootView, id) and breaks out on the first null, so the id reported is the first one missing. The ids come from app.ui.resources.R. These names are unclear, and code that wants an androidx ViewBinding cannot take this class as one.

I'll make the class implement androidx.viewbinding.ViewBinding. The a() override becomes getRoot(), still returning the ConstraintLayout root. Every lookup switches to ViewBindings.findChildViewById with the same arguments. I'm keeping the lookup order and the labelled-break structure as they are, because the comment says the order decides which id is reported. The R import moves to seat.code.galnotec.R. I need to confirm that clear_button, input_layout, input, action_button, title_view and subtitle_view all exist under that package, or the file won't compile. Adapting the a1 types with wrappers would be the other route, but it keeps the unclear names in every binding, so I'd rather implement the standard interface directly.

The same conversion applies to NewPasswordBinding, CollapsingLayoutBinding and DialogFormBinding, and probably to other bindings too. Any caller that still invokes a() on these bindings will break, so I need to search for those calls and switch them to getRoot(). A test should bind a layout that has every id and check that getRoot() returns the root. It should also remove one id, for example input, and assert that the reported missing id is the first absent one in the existing order.